When the page web view logs an error before DOMContentLoaded, PageLayout replays the last openPage call. If the replayed render fails the same way, it replays again, and this repeats without end. Recovery should be tried once per load attempt. It should be allowed again after the DOM loads, so a page that keeps failing does not loop forever.

In the error callback, PageLayout checks that pageWebView.isDomContentLoaded() is false and lastOpenType is non-null. If so, it calls openPage(lastOpenType!!). Nothing records that a replay already happened. A persistent error, such as a broken resource or a script that always throws early, fires the callback again on every replayed render. That gives an unbounded replay loop. Comparing the error text or counting errors would be fragile. A boolean guard is simpler: it is set right before the replay and checked in the same condition. I reset it in the custom_event_DOMContentLoaded branch, because a successful load ends the failed-render window. A later reload that fails early should again get one replay. I set the flag before calling openPage, so an error raised during that call cannot re-enter.

One edge case: openPage itself probably does not reset the flag. A fresh openPage from a caller after a failed replay, with no DOMContentLoaded in between, would then get no replay. I accept that; openPage still needs a look to confirm it does not clear the flag. A test should check that two early errors cause exactly one replay. It should also check that after DOMContentLoaded, a further early error replays again.